The contact-us screen looks up its strings, string arrays, int arrays and integers by raw numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, they can point at the wrong entry or at nothing. The screen would then show the wrong topics or error toasts, or crash when it opens. Every lookup on this screen should refer to its resource by name, so it keeps working as resources change and a reader can tell what each one is.

Right now `populateItems` reads four parallel string arrays (titles, categories, paths, tags) by bare integers such as 2131361798. It builds a `supportItem` per index, then reads an int array of gated topic indices and two integers that say which of those indices depend on settings or profile. `validateAndSubmit` shows one of three error toasts, for a bad email, no topic selected or a blank message. It also shows a "sent" toast through `Toast.makeText` with a literal ID. None of these numbers is tied to anything the build checks. The resource compiler assigns them, so the code is only correct while the generated table happens to match.

The cause is simply that the IDs are literals rather than references to the generated `R` class. I want to reference `R.array`, `R.integer` and `R.string` fields directly. A class-local set of named int constants would read better, but it would still hard-code the same fragile values and fall out of sync the same way. `R` is the one place the build keeps current, and a missing or renamed resource then fails at compile time, not at runtime. Related classes that use the same raw-ID lookups get the same treatment, and one of them picks up an explicit `com.dradetor.yak.R` import. Here I still need to check whether this class's package already resolves `R` or whether it needs that import too.

The main risk is mapping each number to the right name. The four parallel arrays have adjacent IDs, and their order is not titles, categories, paths, tags. I have to match 798, 795, 797 and 796 carefully. Swapping paths and tags would still compile and run but would quietly mis-route requests. The same care applies to the two gated integers, 948 for settings and 947 for profile, and to the three validation strings, 813, 812 and 811. None of the logic changes. The sort of `order`, the backward removal walk, the check order in `validateAndSubmit`, the long "sent" toast and the early `finish()` all stay as they are.

The parallel-array assumption still holds. If any named array is shorter than titles, the loop throws `ArrayIndexOutOfBoundsException`, so the resource definitions behind these names need to line up in length. The gated-topic indices also need to stay within the item list.

A test should build the presenter against real resources and assert that the item count equals the titles array length. For a known index it should check that category, path and tag line up with the title, and that gated items drop out under the settings and profile conditions. For validation, it should feed a bad email, then a missing selection, then a blank message. Each case should produce the matching error text, and only a fully valid form should show the sent toast and finish the activity.